Reading the device PIN in the IQ write request and the schedule export takes a needless detour. The plain string is wrapped in a password object and then unwrapped just to check whether it is empty. The code should use the string read from the device directly, with the same behaviour, so it is simpler to read.

In the IqWriteRequest constructor, the PIN is read from device.getPin() inside AccessController.doPrivileged and comes back as a String. That String is wrapped with BPassword.make, and getValue() is called right away so the length can be tested for isPinEnabled. The wrapper adds nothing. The value goes in as plain text and comes straight back out, and the only thing used is its length. BIqScheduleExport.getPin does the same round trip. I'll keep the String from doPrivileged and test pin.length() > 0 directly. That drops the import of javax.baja.security.BPassword in both classes, and the comments about wrapping become short notes that the read happens inside doPrivileged.

Behaviour should not change. An empty PIN still leaves isPinEnabled false and falls through to the else branch. A non-empty PIN still fetches getEncryPinCode(). A null from getValue() would probably fail on length() now instead of inside BPassword.make, but I would expect getValue() never to return null. A test should check isPinEnabled for an empty and a non-empty PIN. It should also check that the schedule export returns null for an empty PIN.